The integer that every command object carries is called "mtu", but it is never a transmission unit size. The lock managers branch on it to pick the action (for example 2 for connect, 3 for disconnect). It should be renamed everywhere so readers understand what it means.

Today PacketSplitter stores an int named mtu, takes it in its constructor, and exposes it through getMtu(). The doc comment also tells subclasses they "can read the MTU". The callers treat the value as a command selector. BluetoothLockManager checks getMtu() == 2 to reconnect and == 3 to disconnect, and ThirdLockManager switches on it with cases like 0x01. The name invites someone to use it as a packet size limit when splitting payloads, which would be wrong. I'll rename the field, the constructor parameter and the accessor to commandCode and getCommandCode(), and fix the class comment to match.

This is a pure rename, so behaviour must stay identical. Every subclass constructor (IdleCommand, NullCommand, HeaderCommand, NamedCommand, EncryptCommand, DecryptCommand) has to pass the renamed parameter through, and every getMtu() call in the managers has to switch over. I still need to search the project for other callers, including any that might really use the value as a size. The compile is the main check. A test could still confirm that a command built with 2 or 3 reports that value and drives the same connect or disconnect branch as before.